Candlestick charts paint rising and falling bars with each other's body colours: a bar that closes higher shows the database's down colour. Rising bodies should use the up colour and falling bodies the down colour, without changing the colours that get saved.

Today `CandlePlotParams` maps `upColor` straight to `getUpBodyColor` and `downColor` to `getDownBodyColor`. The renderer names bodies by how it draws them on the screen, though. A rising bar's body runs from its close at the top down to its open, so for that bar the renderer asks for the "down body" colour. I could change the renderer, but other code probably relies on its screen-direction naming. So I swap the two getters here and say so in the class comment. A null colour still passes through as null, so unset values are unaffected.

`CandlestickSeries` writes "ucfl" and "dcfl" from these same getters. It has to swap too, so that "ucfl" still stores the up colour and a saved file keeps its meaning. Its guard compares the wick getter with `defaultWickColor` and the body getters with `downBodyColor` and `upBodyColor`, and those still need a look. A test should find the visible bar with the longest body, turn its open and close into screen y, and check that the fill colour is `getUpColor` when the close sits above the open and `getDownColor` otherwise.